The translate screen's injection code uses names that don't match the fields they fill. The activity injector is called injectTitle but writes name, and the presenter's members use mParam1–mParam4 or word/source/target/level. Readers need comments to follow the wiring. Names should line up with the fields so the code reads directly.

Today DaggerTranslateComponent calls TranslateActivity_MembersInjector.injectTitle with sourceText. injectTitle writes instance.name, which initData passes to setTitle. A comment has to explain that sourceText ends up in title, targetText in parentId, languageCode in teachId and position in type. The presenter side is worse. Its members injector holds mParam1–mParam4 providers and calls injectWord, injectSource, injectTarget and injectLevel. The factory names them word, source, target and level. Yet injectWord writes mName. The mismatch lives in the naming, not in the wiring.

I'm renaming the injector methods and providers to name, parentId, teachId and type so each matches its field. Then the explanatory comments can go. Renaming the fields to fit the old method names would spread into activity and presenter logic. ErrorHubActivityInjector has the same problem, so injectTitle/injectSubtitle become injectName/injectCategoryId. Its callers probably need updating and still need a check. In this component the call site becomes injectName. The local provider names sourceText, targetText, languageCode and position stay as they are. The three String providers differ only by position, so a test should check that each field receives its intended value.